The queue item and lyric match composables in AudioInfoKt make every caller pass a composer and a changed-flags integer by hand. The boilerplate invites mistakes at each call site. Callers want to pass only the real data and let the framework supply composer plumbing.

Right now ContentLambda calls QueueItemRow, QueueItemTitle and QueueItemParent with lyricMatchInfo, the current composer and a literal 0 for the changed flags. ActionInvoker does the same kind of thing for LyricMatchesCard: it casts obj to f0.q_2 and passes f0.b_2.D(1) as the flags. These trailing arguments are compose plumbing, not data. Making each caller build them couples the call sites to the composer's internal calling convention, and a wrong flag value slips past review easily. I am changing the AudioInfoKt signatures so they take only their data parameters. Every call site then has to drop the composer and flags: QueueItemRow, QueueItemTitle and QueueItemParent keep just lyricMatchInfo, and LyricMatchesCard keeps the list, scoreThreshold and the r0.r_2 argument.

The surrounding node handling in ContentLambda stays as it is. The f0.b_2.A call before the rows and the composer.p(true) that closes the node opened by e0 remain. Any other caller of these four functions probably still passes the old arguments and has to be found and updated. A test should check that a queue item still shows row, title and parent from the same lyricMatchInfo. It should also check that the lyric matches card still renders the given list with the threshold applied.